This activity no longer compiles against the shared audio library. The library's `Playlist`, `PlaylistBuilder` and `AudioItem` now expose one consistent set of names, and the other podcast activities are being moved onto it. This screen still calls the old methods for item addresses, index checks, live-stream detection, playback state, advancing tracks and building playlists. It should build against the current library and behave as it does now: ringtone refusal for live streams, downloads, saved positions, the context menu and handing the playlist to the service.

Today the activity reaches into playlists and items through calls that predate the library's unified naming. It reads an item's address with `getUrl()` in many places: composing the share/label text, looking up saved positions, starting, cancelling and deleting downloads, feeding the track-info tasks, and building the context menu. It tests live streams with `getSource().isLive()` and checks indexes with `hasIndex` or `isPlayable`. It reads state with `getPlaybackState()` and skips ahead with `advance(AdvanceReason.MANUAL)`. It builds playlists with `.name(...)` and `setRefreshPolicy(PlaylistRefreshPolicy.MANUAL)`. The sibling activities are switching to names like `getUri()`, `getType().isLiveStream()`, `isValidIndex`, `setCurrentIndex`, `Playlist.logState()`, `matches` and `isSamePlaylist`, so this file has to follow or the build breaks.

The cause is only a naming mismatch, so I want a mechanical mapping. `getUrl()` becomes `getUri()`. `getSource().isLive()` becomes `getType().isLiveStream()`. `hasIndex` becomes `isValidIndex`. `getItemUrl(index)` becomes `getUri(index)`. `getPlaybackState()` becomes `getState()` and `advance` becomes `next`. In the service handover, `Playlist.getLock()` becomes `Playlist.logState()`, `isSameInstance` becomes `matches`, and `isSameContent(newPlaylist)` becomes `isSamePlaylist(newPlaylist)`. In the builder chains, `.name` becomes `setName` and the refresh policy becomes `setExpandMode(ExpandMode.MANUAL)`. In the chain that builds `newPlaylist`, `setEpisodeClass` becomes `setDetailActivity`. I could put thin adapter methods on the library classes under the old names instead. But the other activities already use the new names directly, and two vocabularies would keep the confusion alive, so I am renaming the call sites.

One mapping needs care. I am replacing `isPlayable(index)` with `isValidIndex(index)` in the pause, stop and rewind handlers and in the `isCurrent` checks of the context menu. If `isPlayable` meant more than a bounds check, those guards would quietly loosen. I need to confirm in the library that the new method covers what the old one did before relying on it.

Some calls I am not touching, and they still need a look. `playlist.isSameContent(audioService.getPlaylist())` stays in the menu guards and the `isCurrent` computation. The builder in the resource-backed path keeps `.withResources(...)` and `.setEpisodeClass(...)`. I should check that each of these still exists on the current classes rather than assume it. The `ExpandMode` type also needs its import in place of `PlaylistRefreshPolicy`. The standalone `selected.getType().isLiveStream()` call in the track-info branch discards its result, as the old call did. I am keeping it that way rather than changing behaviour inside a rename.

Edge cases follow the existing code. The saved-position lookup still skips `SEEK_TO` when `getState(...)` returns a negative value. The service handover still returns early when the playlists are not the same playlist. It still tries `indexOf(current)` and then `indexOf(current.getUri())`, and it sets the index only if that index is valid. Live items are still refused as ringtones and still excluded from download and download-and-play. The address passed to the cache service must be the same string the cache keyed entries under earlier. If `getUri()` and `getUrl()` could return different forms, saved positions and cache status would stop matching, so that is worth confirming.

For tests, I want the project to compile. Beyond that, I would check several behaviours. A live-stream item is refused as a ringtone and gets no download options. Download and delete pass the item's URI to both the bound service and the intent fallback. Rewind resets the saved position for the right index. Handing the playlist to a service that already holds matching content keeps the current track. The persisted `playerState` still stores the state enum name. The context menu should also offer pause, stop and rewind at exactly the same indexes as before.